In a Brazilian (pt-BR) locale, entering a one-time payment amount one digit at a time can leave the field in the wrong format. Typing "5", "0", "0" should show "R$ 5,00" and leave the Continue button enabled, so these users can pay.

The one-time payment screen reformats the payment_value field as the user types. Each keystroke appends to text that is already currency-formatted. Under pt-BR that text carries "R$", a comma as the decimal separator and probably a non-breaking space. If the formatter re-parses its own output on the assumption of a dot decimal or plain digits, the amount comes out wrong or the Continue button stays disabled. The fix probably belongs in the text watcher or formatter. It should read the digits back in a way that does not depend on the locale, instead of adding special cases for "R$" or for the comma.

The test needs to pin this down. It sets the default locale to pt-BR, calls setText("5"), then appends "0" twice. It then checks that the field reads "R$ 5,00", with a non-breaking space counted as a normal space, and that continue_btn is enabled. The default locale is restored in a finally block so other tests are not affected.